The service test for a list of apps checks backup, linking to Google Play and deletion, but never restore. A regression in restoring several apps at once would go unnoticed. The test should also restore the backed-up apps and confirm that each one finishes.

Right now theServiceBacksUpLinksAndDeletesAListOfApps backs up the two apps from mHarness.twoApps(), checks that both APKs exist, and then moves on to the link and delete actions. Restore is the only bulk action it skips. The catch is that a full restore also restores data, which would unpack into the shell's working folder under the test. So I want to restore the APKs alone, which means turning off the data and Google Play link options. The harness's runService only takes an action and a list of apps, so it has no way to set options.

I'll give runService a trailing String varargs of option names. Each one goes on the intent as false, so existing calls still compile and behave the same. I'll add a comment explaining why the options are off. Then, right after the backup, the test runs RESTORE_APPS with "restore_data" and "restore_google_play_link" turned off and checks that finished(Action.Restore) reports true for both apps. I'll also rename the test to say it restores.